The pack download task still refers to old names that the rest of the download-packs screen no longer uses: its row holder type, the click handler's link back to the screen, the toast helper, and the screen's theme flag. The neighbouring code has moved to clearer, consistent names, so this task falls out of step with them and keeps the module from building. It should work against the current names while behaving exactly as before: progress shown on the row, a failure message and partial file removed on failure, install handed off on success.

Today DownloadPackTask keeps its row as a ViewHolder. In onProgressUpdate it casts the holder's clickHandler to ViewClickHandler and reads its activity field as a lib3c_download_packs, and it only touches the row views while that activity is not finishing. In onPostExecute, a successful download starts CopyTask2 with the holder and the file path. A failed one shows text_download_pack_failed through ToastUtils.showMessage, deletes the file, and, unless the activity is finishing, puts back the cloud-download icon, black or white depending on activity.blackIcons.

The surrounding code now uses different names. CopyTask2 takes a ProgressUpdater and reads ViewClickHandler.owner. lib3c_download_packs exposes lightTheme, set from AppUtils.isLightTheme(), and no longer has blackIcons. Toasts go through ToastUtils.show. So this is a pure rename: the holder field and constructor parameter become ProgressUpdater, all three reads of clickHandler.activity become owner, the toast call becomes show, and blackIcons becomes lightTheme. The mapping stays as before, with a light theme meaning the black icon and otherwise the white one, and CopyTask2 uses the same choice. I am not adding a null check or a safer cast here. That would change behaviour, and the comment already notes that any other handler would throw ClassCastException, so I keep this step strictly mechanical.

Anything that builds a DownloadPackTask has to pass a ProgressUpdater now, so those callers probably need a look, as do any other readers of the renamed field and method. A test should confirm that progress still reaches the row while the activity is alive. On failure it should check that the toast appears, the file is deleted and the icon matches lightTheme. On success it should check that CopyTask2 receives the same holder and file path.